The Compose wrapper classes and the composable entry points they call type their callbacks as the project-local function interfaces Ba.a_2, Ba.c_2 and Ba.e_2. Their invoke methods are called a, h and f. Kotlin code and anything else expecting the standard Kotlin function types cannot pass these wrappers or callbacks directly. It needs adapters or casts instead. We want ComposeSwitchX, its siblings and the composables they delegate to to take and expose Kotlin's standard zero-, one- and two-argument function types. Callers, tests and the Kotlin runtime should all work with them without translation.

ComposeSwitchX implements Ba.e_2 and does its work in f(Object, Object). It switches on kind. Kind 0 casts param0 to the S.p_2 composer and forwards the stored fields to a composable, including an action cast to Ba.a_2. Kind 1 forwards to T8.F1_2.h with action as Ba.a_2 and onValue and leading as Ba.c_2. The two constructors take those same Ba types. None of these are the kotlin.jvm.functions interfaces, so a Function2 consumer cannot call the wrapper directly.

The fix is a straight retyping to Function0, Function1 and Function2, with the methods renamed to invoke. I could keep the Ba interfaces and add bridge adapters. That leaves two parallel function hierarchies and extra wrapping on every callback, though. FunctionReference already serves all three shapes and can simply implement the Kotlin interfaces with three invoke overloads. Once the Ba types go away, nothing needs the a, h and f names. The kind dispatch, field storage, S.d_2.U(changed | 1) flag handling and the kotlin.Unit.INSTANCE return stay exactly as they are. Only types and the method name change.

Every caller and callee has to move together. That includes ComposeSwitchW's label field and constructor, and ComposeSwitchZ's invoke plus its casts to Function0 and Function1. T8.F1_2.h changes its signature, and so do a.a_2.c, g and m. FunctionReference's overrides change too, as do the test base Draws, where check takes a Function2 and calls invoke. The casts in kind 0 and kind 1 matter. If a field holds a Ba-typed object that hasn't been migrated, the cast throws at invoke time rather than at compile time. So I still need to look for any remaining Ba.a_2, Ba.c_2 or Ba.e_2 references elsewhere in the project. The ComposeSwitchZ path casts through Ca.i_2 to Function0, so the remembered function there has to be a FunctionReference or another Ca.i_2 that implements Function0.

Tests should go through Draws.check. For each kind of ComposeSwitchX, invoking the wrapper as a Function2 should draw exactly one entry. That entry should have the expected name, the same callback instances passed through, and the flags with bit 0 set. Using the Function0 and Function1 lambdas from Draws as callbacks also confirms that the constructors accept the standard types.